The poster SDK's adapter and listener classes use meaningless parameter and local names such as paramInt, paramView, paramDownloadPoster, localViewHolder1 and localViewHolder2. This makes the code hard to read and review. PosterAdapter is a clear case: its getView recycling logic is hard to follow when the recycled row, the new holder and the fetched holder carry generic names. Every parameter and local should be named for its role, following the usual Android adapter and listener conventions. Behaviour must stay exactly as it is. This is a readability cleanup only.

PosterAdapter reports a fixed count of 20 and returns null from getItem. getItemId returns the position, which the item click handler passes on as the id. getView builds a row through posterDialog.createPosterLayout only when no view is offered for reuse. It looks up the three child views by ids 321123, 10101 and 324423, stores them in a ViewHolder set as the tag, then reads the holder back and sets the logo background and the title text. All of that is right. The trouble is the names. paramView is reassigned, and the two holders, localViewHolder1 and localViewHolder2, read as if they were different kinds of object.

I will use the framework's own names: position, convertView and parent for getView and getItemId. The holder built on a fresh row becomes newHolder, and the one read from the tag becomes holder. The constructor argument takes the name of the field, posterDialog, so the assignment keeps its this. qualifier. I considered also swapping the magic view ids for named constants, but they have to match createPosterLayout exactly, and a rename pass should not touch that coupling. The ids stay as literals, and so do the drawable name and the text.

The same renaming goes through the other classes in the package. DownloadClickListener2 gets parent, view, position and id. PosterPagerAdapter, the dialog button listeners and WebClickListener get the names their interfaces use. In PosterDialog, showConfirmDialog and createPosterLayout get descriptive locals, and the raw window type and layout constants become named ones. No test needs new behaviour pinned down. A build plus a quick check that rows still recycle and that clicks still reach showConfirmDialog with the position as id is enough.